The codebase contains many redundant explicit casts: values returned by typed generics, factory methods and map entries are cast to the type they already have. This produces lint warnings and clutters the code. The casts should go, and behaviour must stay the same.

In DataStorageSQlite, the result of adapter.create() is cast to IKeyValueStorage in two places. That happens once before the column query and again for each cursor row. Inside the loop over map.entrySet(), entry.getKey() is also cast to String while building sqlArgs. The entry is typed HashMap.Entry<String, String>, so that cast does nothing. The create() casts are also redundant, on the assumption that adapter's create() is declared to return IKeyValueStorage. That needs confirming against the adapter's declaration before I drop them. If it returns a raw or wider type, removing the cast would break compilation.

This is a cleanup across the project, with matching edits in StbManager, NowPlaying, RemoteHandler and RcuKeyHandler. In this file I am only removing casts, not adding suppressions or changing any types, so the file should compile to the same logic. No new test is needed. The existing storage read and write paths should keep passing, and the build should be free of the redundant-cast warnings.